Two problems in the main screen need fixing. First, pressing Back while the emoji panel is open hides the reply/comment bar but leaves the emoji panel on screen, so the user is stuck and has to press again or fight the UI. Back should close both. Second, the "GET_TOKEN" event subscription set up when the activity requests a token keeps living after the activity is destroyed. That can leak the activity and run callbacks against a dead screen. It should stop when the activity goes away.

In onBackPressed, the first branch checks whether fl_emotionview_main is visible. If it is, only ll_base_reply_comment is set to GONE. The emotion view itself stays VISIBLE, so the very condition that sent us into this branch stays true on the next Back press. The user never reaches the "press again to return to desktop" path until the panel is dismissed some other way. The fix is to also set fl_emotionview_main to GONE in that branch. The emotionShown field might also need to stay in step with this; I'll check how it is toggled elsewhere before relying on it.

requestToken subscribes to EventBus.getInstance().getSubject("GET_TOKEN") on the io scheduler and observes on the main thread, but it throws away the returned subscription. The subject probably lives in a long-lived singleton, so the Action1 callback keeps a reference to MainActivity forever. I'll store the result in a tokenSubscription field and unsubscribe in onDestroy, next to the existing EventBus unregister and receiver cleanup. I'll null-check it, because requestToken may never have run. If requestToken can be called more than once, an earlier subscription would be overwritten and leak, so that call path is worth a look. A test should check that Back with the panel open hides both views, and that after destroy a GET_TOKEN emission no longer reaches the activity.